Several UI classes use cryptic field names such as `Tv`, `Titp`, `Icon1`, `selBgPaint` and `Text`, which make the drawing and settings code hard to follow. These should get descriptive names without changing behaviour, and the settings test has to keep compiling and passing afterwards.

The settings screen's inner `Stng` class keeps the sample text view in a field named `Tv`. The title paint is called `Titp`, and the font combo boxes are just `cb` and `cb2`. `AboutApp` and `Tree` have the same problem with names like `Icon1`, `Icon2`, `Icon3`, `Border`, `Text` and `SelText`. I'm renaming them to `sampleTextView`, `titlePaint`, `fontCombo`, `bookIcon`, `textPaint` and so on. This is a pure rename. I'm also doing a few small cleanups in the same spirit: dropping `?true:false`, writing the colour -1024 as its hex form 0xFFFFFC00, which is the same value, and removing redundant casts. Along the way I'll fix the comment that points at a line number so it names the combo instead.

`SettingTest` reaches into `st.Tv` to measure the sample text width, so it has to follow the rename to `sampleTextView`. The assertion itself stays as it is: the width should still match `width(s, size)` within 0.01 after the font size is set to 1.7 × `SampleWidth`. That confirms the rename didn't disturb how the setting is applied. Any other tests that touch these fields probably need the same update.